The flash photo dialog watches for status changes through an older event bus, while the rest of the app now posts its events on EventBus2. As a result, the dialog may miss status updates. It should listen on the same bus the other code uses, so it reacts to them again.

Right now FlashPhotoViewDialog subscribes its observer to FlashPhotoStatusChangeEvent through EventBus.Holder.instance. When that event arrives, the observer dismisses the dialog, and the observer is kept in statusDisposable so it can be disposed with the view. Other code, such as the room-follow continuation, already posts its events on EventBus2, and the phone login path and IMManager are being moved onto it as well. That suggests whatever posts the flash photo status change probably goes through EventBus2 too, so a subscription on the old bus would never fire. The smallest fix is to swap the import and the holder reference. Adding a bridge between the two buses would keep the split alive.

The subscription call, the ErrorHandler.DEFAULT error path and the disposal through statusDisposable all stay as they are. I still need to confirm where FlashPhotoStatusChangeEvent is posted and that it uses EventBus2. A test should post that event on EventBus2 while the dialog is showing and check that the dialog is dismissed. It should also check that nothing is delivered once the view is destroyed.